The keyboard service tests only pass under Robolectric's native graphics mode, which is heavier and less portable than the default. Even then, the enter-key test is weak: it renders the key's icon to real pixels and only checks that the Go, Send, Search and Next bitmaps differ from one another. A wrong caption would still pass. The arrow-key test also depends on the real editor moving its cursor. I want these tests to run under the default graphics mode and to assert the exact caption for each editor action. I also want the arrow-key test to state plainly what the service sends to the editor.

Right now IMECoreTest is annotated with native graphics mode so that `enterKey` can pull the icon `Bitmap` off key 10 and compare bitmaps with `sameAs`. The enter-key test also forces xhdpi, probably so the rendered text is large enough to tell apart. All it proves is inequality: Go is not Send, Send is not Search, Search is not Next, Send matches itself, and Done matches None. It never shows that the Go key actually says "Go". The cursor part of the typing test types "Ok" and a newline, presses left twice, presses forward delete (-11) to get "1Hi. O\n", and then presses right three times, expecting the selection to clamp at 7. That last step relies on the real `EditText` handling DPAD events and laying out text.

My plan is to drop native mode and go back to the legacy shadows. ShadowLegacyCanvas already records a textual description of what is drawn onto a bitmap, but as far as I know its `drawText` does not add the string to that description. So I will register a small nested shadow for `Canvas` that extends ShadowLegacyCanvas. It overrides `drawText(String, float, float, Paint)` to call super and then `appendDescription(text)`. With that in the test's `@Config` shadows next to `SystemSide.Service`, the enter key's bitmap description will carry the caption. I prefer this to keeping pixel comparisons because it checks the actual word, and it needs no change to production code.

The description has some prefix before the drawn text. It is probably the bitmap's creation info ending in a closing parenthesis. So `enterKey` will return everything after the first `)`. This assumes the prefix holds exactly one closing paren before the text and that the caption has none, which holds for these captions. I need to confirm the exact description format once while writing this. If the service draws other text, or draws the caption in pieces, the equality checks will fail loudly rather than pass by accident, which is what I want. The test then asserts "Go", "Next", "Search", "Send", and "Enter" for `IME_ACTION_DONE`. The xhdpi qualifier is no longer needed because nothing depends on pixel size.

Without native graphics, I don't trust the editor's own cursor movement on DPAD keys, since that may depend on a real text layout. So the arrow check should look at what the service sends rather than where the cursor ends up. After typing "Ok" (with 'x' and the -5 key leaving that text) the cursor sits at the end. I clear `editorKeys`, tap right (-19) then left (-18), and expect only `KEYCODE_DPAD_LEFT`. That pins down that right is sent only when text follows the cursor. This is the same behaviour the old clamping-at-7 assertion checked, but without asking the widget to move.

To still cover forward delete, I set the selection directly to 6, just before the 'k', and tap -11. I then type the newline (10) after it and expect "1Hi. O\n". This keeps the old final text while putting the newline after the edit instead of before it. The hide request check after -3 stays unchanged.

The other tests in the class may also depend on native graphics in some way I have not thought of, such as text measurement in the keyboard view. I need to run the whole class under the legacy mode to make sure nothing else quietly breaks. The now-unused `Bitmap` and `GraphicsMode` imports go away. `Canvas`, `Paint`, `Implements`, `Implementation` and `ShadowLegacyCanvas` come in.